ModalitySelectionView exposes the modality label and icon through Java-style getter functions, which reads awkwardly from Kotlin. Kotlin callers should read the label and icon as `modalityTypeText` and `modalityImage` properties, with the same values and the same pickup-icon fallback as today.

Right now `getModalityTypeText()` looks up the `modality_text` TextView and returns its text as a string. `getModalityImage()` reads the tag on `modality_image` as a nullable Int and falls back to `R.drawable.kds_icons_pickup` when no image is bound yet. I'll turn both into read-only properties with custom getters and keep the bodies as they are. They stay computed, with no backing field, so every read still shows the live view state, and the null-tag fallback works as before. I can't keep the old functions next to the new properties, because the property getters compile to the same JVM names and the signatures would clash. That same fact means Java callers see no change.

Kotlin call sites that use `getModalityTypeText()` or `getModalityImage()` have to switch to property access. Those are probably views and tests, and I still need to search for them. A test should check two things. The text property returns whatever is set on `modality_text`. The image property returns the bound tag when there is one, and the pickup icon when the tag is null.